In the coupon-send flow of the store coupons management screen, two error toasts pass a bare integer `1` as the display duration. This is unclear to readers and fragile. The toasts should use the named Android duration constant and behave exactly as they do now.

In StoreCouponsManageActivity, the send path shows two error toasts by calling Toast.makeText with a literal `1` for the duration. One fires when inserting the coupon message into ImReceiptDao fails, which only happens for zero or one selected member. The other fires in the else branch when XunXinBizApplication's getImService() returns null. The literal `1` is the value of Toast.LENGTH_LONG, so both toasts already show for the long duration. The problem is readability, and lint probably flags it because makeText expects one of the annotated duration constants.

I'll replace each `1` with Toast.LENGTH_LONG and keep LONG rather than switching to SHORT, so what users see stays the same. The message text and the early return after a failed insert stay untouched. Nothing else in this file needs to change. Other files may use the same literal pattern, but those need a separate look. There is no behaviour change for a test to pin down.